The grab-chat publishing dialog and its price picker are full of explicit casts on every view lookup, such as (TextView) and (ImageView) in front of each findViewById call. The IDE and lint flag each one as redundant, so real warnings get lost in the noise, and the extra clutter makes the dialog-building code harder to read. Please clean up these lookups so the code compiles without the redundant-cast warnings. The dialog must look and behave exactly as it does now, and the same tidy-up is going through other screens and the view-binding classes.

The dialog-building method in GrabChatFragment inflates a layout, then looks up each widget by id and casts it by hand: tv_vip_title, linear_vip, tv_ticket_price, tv_preferential, tv_time, tv_charging_price, tv_video, tv_sounds, tv_oneAndfour, intra_city_iv, anonymous_iv and btn_publish. setPriceDialogView does the same for the content_rv RecyclerView. Every lookup is written as (Type) inflate.findViewById(id). The logic around these lookups is fine. It resets grabType to 0, sets the ticket and duration text, applies the strike-through and discounted price for VIP users, and wires up the click listeners. Only the lookup expressions need to change.

The casts are redundant because View.findViewById is generic on newer SDKs. It returns T, and T is inferred from the variable being assigned, so the explicit cast adds nothing. That is why lint reports them. The project is probably compiling against a recent enough SDK already, since the same cleanup is going into MineFragment and into the generated-style binding classes, which use ViewBindings.findChildViewById. I still need to confirm that inflate in the first method is a View, or some other type whose findViewById is generic. setPriceDialogView declares it as final View. If any receiver were not generic, dropping the cast would stop the code compiling, so a clean build is the real check.

I am removing the casts instead of switching to view binding for this dialog. A binding class would mean a new generated type and a restructure of a long method full of anonymous listeners, which is far more than this cleanup asks for. Suppressing the warning would hide the noise but leave the clutter in place. Dropping the cast keeps every declared type where it is, with the same names and the same final modifiers, so the anonymous OnClickListener classes that capture tv_video, tv_sounds, tv_oneAndfour, intra_city_iv and anonymous_iv still compile unchanged.

One edge case needs care: a layout where an id belongs to a different widget class than the Java code declares. Before, the explicit cast threw ClassCastException at runtime. With the generic method, the compiler still inserts a checkcast at the assignment, so the same mismatch still throws the same exception at roughly the same point. A missing id still returns null and fails on the next call, for example the setText on tv_ticket_price, just as it does now. Neither failure mode changes, so nothing new can be hidden by this.

The wider sweep touches more than GrabChatFragment. MineFragment gets the same cast removal and two other small fixes. Two getResources().getString calls whose results are thrown away are dead code and can go. The actorState + 1 == 2 check is clearer written as actorState == 1, which is equivalent and matches the comment that state 1 hides apply_for_anchor. The binding classes drop their casts around ViewBindings.findChildViewById and lose the trailing comment on @Override. Other files with the same pattern probably need the same treatment, and I will sweep them in the same pass.

Behaviour does not change, so there is little for a unit test to catch. What matters is that the module compiles and the redundant-cast warnings disappear from lint. A smoke test should open the grab-chat dialog as both a VIP and a non-VIP user and check the following: the ticket price text and its strike-through, the duration text, the three chat-type toggles, the intra-city and anonymous toggles, and that publishing with no type chosen is still refused. Opening the price picker should also still fill the content_rv RecyclerView.